The family screens (the family detail activity and the detail and edit presenters) cast the presenter or model to its concrete contract type every time they call it, even though each class already declares which presenter it works with. The casts add noise, and because they are only checked at runtime, a wrong pairing would only fail as a crash instead of a compile error. These calls should use the presenter and model directly, with the compiler checking the types. What the screens do, and when, must stay exactly the same.

Right now `FamilyDetailActivity` declares `BaseMvpActivity<FamilyContract.FamilyDetailPresenter…>`, yet every call site writes `(mPresenter as FamilyContract.FamilyDetailPresenter)`. That covers the initial `getFamilyDetail`/`getFamilyMemberList` pair, `sendFamilyApply` from the apply dialog, the member-change event handler and the refresh path. The presenters do the same with `(getModel() as FamilyContract.FamilyModel)`. So `mPresenter` and `getModel()` are probably exposed as a general base type rather than the generic parameter. I need to look at the base activity and base presenter and make sure they return the declared type parameter. Otherwise dropping the casts will not compile.

I could keep the casts and hide them behind a local typed property in each class, or add a per-class getter. That just moves the same unchecked cast into one spot per class, and every new screen would repeat it. Typing the base members generically fixes all screens at once and lets the compiler catch a mismatched presenter or model. The same cleanup applies to `FamilyDetailPresenter` (detail, member list, apply) and to `FamilyEditPresenter` (desc and notice updates). Other MVP screens probably carry the same casts and should be checked once the base types change.

Behaviour must not move. The refresh path still fetches the detail only when `mFamilyResponse?.id` is non-null, but requests the member list even with a null id. `sendFamilyApply` still receives the possibly-null id and the reason. A test should pin down that on start the presenter gets `getFamilyDetail(familyId)` and `getFamilyMemberList(familyId)`. On refresh with a null id, only `getFamilyMemberList(null)` should be called. Beyond that, a successful compile with no casts left is the main check.